Error tracking in the flight status screen, and in the check-in, trips, SkyMiles and boarding-pass flows, goes through the `trackErrorMessage2` variant of the analytics call. That variant should be retired so every caller reports errors through the standard `trackErrorMessage` call. The events and channel names must stay the same.

In `FlightSchedControl`, the error handler calls `analyticsFacade.trackErrorMessage2("flight_status", ...)` on both paths. When connected, it passes the service's error message. When offline, it passes the string for `StringIds.noInternetMessage`. It then shows a `TitleCaseAlertDialog`. The same `trackErrorMessage2` call sits in many presenters, activities and observers. The aim is to converge on the plain `trackErrorMessage` name, so every call site has to move together. Otherwise the build breaks once the old name goes away.

I keep the arguments exactly as they are: the "flight_status" channel, the message text, and where each call sits before the dialog is shown. The tracked events should not change. Before removing anything, I still need to check that `trackErrorMessage` on the facade takes the same (channel, message) signature and behaves the same, and probably that no other callers of `trackErrorMessage2` remain. A test should confirm that both the connected and offline paths report under "flight_status" with the expected message.